The billing callbacks that purchase screens override have been renamed in the billing code. This screen still overrides the old names, so it no longer compiles. After a purchase flow ends it must still close itself, and it must still refresh its price once product details arrive.

PurchaseActivity3 registers an anonymous RestoreHandler that overrides handlePurchase and three more methods. onFinished finishes the activity. onError is empty. onProductsLoaded calls super and then updatePrice. The billing layer now reports these events through onRestoreFinished, onProductResult and onSkuDetailsLoaded. The new BillingManager, for example, calls onSkuDetailsLoaded on every registered handler when product details come back, so the @Override annotations here fail and the screen would lose its hooks.

The fix is to rename the three overrides and keep their bodies and parameter lists as they are. The super call has to be renamed too, so the base handler still does its own work on loaded details. handlePurchase already has the right name. PurchaseActivity gets the same rename, FreeThreeDayActivity moves to the same new names from different old ones, and any other RestoreHandler subclass probably needs it as well. I should search for them. A test should check that the screen finishes on onRestoreFinished and that updatePrice runs after onSkuDetailsLoaded.